On the home screen, when background location access is still missing, the app shows a prompt explaining it. Pressing the prompt's button does nothing useful today, so users never see the system permission request and tracking stays limited to the foreground. The button should ask for exactly the permissions the home screen still lacks. It should use a request code the home screen already handles, so the result is processed like its other permission requests. The shared callback should also follow the current names of the classes it works with, so it compiles against them and stays readable.

ActivityCallback is the one callback object that many screens share. Its `kind` chooses the branch in each interface method, and `target` is cast to whatever type that branch expects. It has a single constructor taking the target and the kind. The method that the retry listeners call after onError switches on kind: 6 reloads inspections on a Farmer_Field_Inspection_Activity, 11 reloads farmers, 15 reloads the leave summary, and so on. No branch covers the home screen's background location prompt. Nothing here can carry the list of permissions to ask for, and the class does not implement the interface the prompt's dialog reports to, PlanActionCallback.

I could write a separate small listener just for the prompt. But the rest of the project routes these dialog callbacks through kind-switched shared objects, and a one-off class would break that pattern. So I'm adding kind 28. Its target is the Activity, and a new `extra` field holds the String[] of missing permissions. The existing two-argument constructor cannot carry that, and I don't want to widen every current call site. I'll add a second constructor that takes obj, extra, kind and a boolean that only tells the two constructors apart. The old constructor sets `extra` to null, so every other kind behaves as before. In the kind 28 branch I call ActivityCompat.requestPermissions on the target with the extra array and request code 7. The home screen probably treats every request code the same way, but I should confirm that in its result handler before relying on it.

To be passed to the prompt, the class has to implement PlanActionCallback. That interface also declares onDismiss4 and onLater. For this prompt, dismissing or postponing should not trigger anything, so both stay empty no-ops. The odd name onDismiss4 comes with the interface, and I can't tell from here what distinguishes it. I still need to check which PlanActionCallback method the prompt's button actually calls. The branch must sit in the method that calls, or the button will still do nothing.

Several referenced classes have new names, and this file must follow them or it won't compile. ClickCallback becomes DocumentTask, and its `owner` becomes `host`. This affects onUnreachable, onDownloaded and onTimeout, which all still cast the host to LedgerActivity. ActionListener2 becomes TrackerCallbacks for retries 11 and 17. AvailMemberRetryListener becomes MultiCallback. CheckOutAdapter becomes EmployeeListAdapter. ConfirmClickHandler becomes CallbackRouter, reached through its `target`. ProfileLoadAction becomes HomeCallbacks. The details callback is now declared as onResult instead of onDetailsLoaded. The farm photo code calls the image library through unclear short names. I'll write those calls with Picasso's own API: load with spaces encoded as %20, then transform, placeholder, error, and into. The fallback path keeps loading the fixed drawable. Behaviour should stay the same; only the reading gets easier. CallbackRouter in turn builds an ActivityCallback with case 6 for its retry, so the kind 6 cast to CallbackRouter matches that pairing.

Edge cases: if kind 28 is built with the plain constructor, `extra` is null and requestPermissions gets a null array. If kind 28 is paired with something other than an Activity, the cast fails, as the class comment already warns for mismatched kinds. The home screen must not show the prompt with an empty array. Other kinds never read `extra`.

A test should build the callback for kind 28 with an activity and a permission array, trigger the prompt's button, and check that requestPermissions receives that same array with code 7. It should check that onDismiss4 and onLater request nothing. It should also check that kinds 6 and 11 still reach loadInspections and loadFarmers through the renamed targets.